Starting a destination group's navigation launches its toast work through an opaque helper, `bc.c.e`. The coroutine objects also take a stray trailing null argument, which makes the code hard to read and maintain. Background work should start through one clear, named launcher. The toast call should say what it does.

Right now the deferred action lower-cases only the first character of the label. It then builds a DestinationGroupToastCoroutine with a trailing null and hands it to `bc.c.e` on Dispatchers.Default. After that it calls `showStartedToast(string)`. It is unclear what `bc.c.e` does or what that null is for. The purchase flow uses the same pattern with SubscriptionValidator on Dispatchers.IO. I want both sites to go through a single launcher, `CoroutineLauncher.launch(dispatcher) { ... }`, and have that block call an explicit method, `run()` here and `validate()` there. That means dropping the null parameter from the constructors.

The name `showStartedToast` is too vague, so I'm renaming it to `showRouteStartedToast`. Its declaration and any other callers probably need the same update. The dispatcher stays Default, and the label text is built the same way as before. A test should check that the group work runs on the launcher with the right dispatcher, and that the route-started toast gets the first-letter-lowercased label.